Every network call in the app's activities builds a fresh Volley request queue. BarterActivity does this when it loads both users' items, when it makes an offer and when it posts a notification, and other screens such as sign-up, dashboard, reviews and settings do the same. Each new queue starts its own worker threads and cache, and none is ever shut down, so resources pile up as users move around the app. All screens should send their requests through one long-lived queue that the whole app shares.

At present `callbothItems`, `callMakeOfferWS` and `postNotification` each call `Volley.newRequestQueue(this)` and then add a single `JsonObjectRequest`. Each such queue starts its own dispatcher threads and disk cache. Nothing in these methods stops the queue, so every request leaves a live queue behind. SignUpActivity even carries a comment admitting that "a new request queue is created on every submit." The pattern runs through many activities, so fixing one screen is not enough.

I'll route all of these through a single app-wide holder, `com.cyvaro.base.MyVolley`, reached as `MyVolley.getInstance(context).getRequestQueue()`. I'm choosing a lazily created singleton over two alternatives. A queue field on BaseActivity would still mean one queue per screen. Calling `queue.stop()` after each request would be fiddly because the requests are asynchronous. Inside MyVolley, the queue should be built from `context.getApplicationContext()`, so that passing `this` or `ChangePasswordActivity.this` does not tie the shared queue to an activity. `getInstance` should also be synchronized, or at least safe against being called from more than one thread.

Each call site changes by only one line, and the import of `com.android.volley.toolbox.Volley` gives way to MyVolley. The request building, the listeners and the loaders stay as they are. The same swap is needed in AccountActivity, DashboardActivity, MyTradeActivity, ListReviewActivity, SignUpActivity, UploadItemActivity, SubmitReviewActivity, ChangePasswordActivity, FollowersActivity, SettingActivity, ForgotPasswordActivity and probably a few more. I'll grep for any remaining `newRequestQueue` calls. A test should check that repeated `getInstance` calls return the same queue, and that BarterActivity's three calls still reach the server and run their callbacks.